Several server-backed test classes each carry their own private copies of the same small helpers: reading a view's text, finding a shown view by its exact text, finding the list row that shows a text, and writing a one-colour picture for the photo picker. The copies have drifted apart. One text search ignores whether a view is shown. One picture writer never points external storage at a test folder and writes a different size and format. I want one consistent set available to every test built on the shared server base, so new tests stop re-copying and the existing ones agree.

Today ServerTestBase holds the runner setup plus helpers like waitUntil and open, but nothing for poking at screens. ActivityPersonInfoTest has private text and picture helpers. AccountTest has its own picture and find. ActivityTraineeManageTest has text, row and two find overloads. ActivityLessonTest calls find on lesson.getWindow().getDecorView() directly. The copies disagree in ways that matter. The trainee-manage find matches a TextView whether or not it is shown, while AccountTest's requires isShown(). AccountTest's picture writes a 16×16 PNG into whatever Environment reports, without calling ShadowEnvironment.setExternalStoragePublicDirectory. The person-info one first sets that directory under RuntimeEnvironment.getTempDirectory() and writes a 60×60 JPEG.

I'm moving these into ServerTestBase as protected static methods: text for an Activity or a View root, find for a View root or an Activity (through its decor view), row, and picture. I'm not keeping per-class versions and just fixing them, because the drift is the problem. Where the copies differ, I take the stricter or more device-like behaviour. find only returns shown TextViews, since tapping or reading a hidden view hides real bugs. picture always sets up the storage folder, so the photo picker finds the file the same way in every test class. It keeps the JPEG 60×60 form that the person-info tests already rely on. The find loop folds the ViewGroup check into the loop condition, but it still does a depth-first search returning the first match.

Edge cases need a look. ActivityTraineeManageTest now gets the isShown() filter, so any of its lookups that hit an invisible duplicate view could change target. I should run it and see. AccountTest now gets the larger JPEG in a set-up storage folder instead of a small PNG. Its picker flow probably doesn't care about size or format, but that should be confirmed. row climbs parents until an AbsListView. If the text isn't inside a list, it will run off the view tree and fail with a cast error instead of a clear message. That is acceptable for a test helper but worth knowing. Its assertNotNull with the text as message at least gives a readable failure when nothing matches.

Elsewhere, I delete the private copies and their now-unused imports in the four test classes. ActivityLessonTest switches to the Activity overload of find. AccountTest's remaining private click helper keeps calling find, now inherited. Nothing new needs its own test. What should hold is that the existing suites still pass on the shared helpers, especially the trainee-manage row lookups and both photo-picker flows.